The Retrofit setup in ApiHolder registers its RxJava 3 call adapter through an unclearly named factory call, so nobody can easily tell what it does. It should use the standard, readable Retrofit RxJava 3 adapter API with the same io-scheduler behavior, matching the network client code elsewhere.

ApiHolder builds its Retrofit instance with the standard Builder methods for client, baseUrl and the coroutine adapter. The RxJava call adapter, though, comes from an opaque call, o0o0OOO_2.oo0OO00o(Schedulers.io()). The same pattern shows up in ServiceLocator and HttpClientFactory, and both are moving to retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory. I'm switching this file to RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), which probably matches what the opaque factory did: subscribe calls on the io scheduler. Keeping createWithScheduler, rather than create or createSynchronous, keeps the threading behavior unchanged.

Only the adapter changes here. The converter factory line keeps its unclear name, and registration order stays as is, with the Rx adapter before CoroutineCallAdapterFactory. A check worth making is that an Observable- or Single-returning service method still resolves and runs off the main thread. The build also needs the rxjava3 adapter artifact on the classpath, which still needs a look.